Search-bar filters sent in a JSON request body are not handled properly. When a request names several search-bar unit codes and carries its filter fields as JSON, only one consumer gets to read the body. The servlet input stream is single-use, so later units and the application's own `@RequestBody` handler see nothing. Every unit named in `customizeUnitCode` should get its filter conditions from the JSON body, and the controller should still receive the full body unchanged. This matters because JSON-posting clients should behave the same as clients that send query parameters.

Today `CustomizeContextFilter.doFilter` builds the LOV search context and the other customize contexts from the incoming request, then passes the same request down the chain. `CustomizeHelper.clearAll()` runs in the finally block. For query parameters that is fine, because parameters can be read any number of times. A JSON body is different. The search-bar setup probably reads the body once per unit code. After the first read the container's input stream is drained, so the second unit gets an empty body, and so does whatever the controller binds with `@RequestBody`.

My fix is to read the body exactly once, in this filter, whenever the content type starts with `application/json`. The request gets wrapped in a small `HttpServletRequestWrapper` that holds the bytes and returns a fresh `ServletInputStream` over them on every `getInputStream()` call. I match the prefix with `StringUtils.startsWithIgnoreCase`, so `application/json;charset=UTF-8` is covered and a null content type simply falls through.

Spring's `ContentCachingRequestWrapper` looks like an obvious choice, but it only records bytes as they are consumed and cannot hand the stream back from the start, so it does not fit. Wrapping alone is also not enough. The search-bar code most likely looks up the current request through `RequestContextHolder` rather than through the filter's argument, and this filter runs at a late order, so an earlier `RequestContextFilter` has probably already bound the original, unwrapped request. That needs checking in the search-bar helpers. Assuming it holds, I install a new `ServletRequestAttributes` built on the wrapper for the span of the filter. I remember whatever attributes the caller had, call `requestCompleted()` on mine in the finally block, and put the caller's attributes back. That way nothing leaks to the outer filters or to a later request on the same thread, which matches the intent of the existing comment about `clearAll`.

There are some edge cases. Non-JSON requests take exactly the old path: no wrapping and no change to the holder. The whole body is buffered in memory, which is acceptable for search payloads. `isReady` always returns true, `isFinished` reports whether the buffer is exhausted, and async read listeners are not supported, so `setReadListener` throws. The wrapper is only built for JSON, so the casts to `HttpServletRequest` and `HttpServletResponse` only run on that path. I assume this filter only ever sees HTTP requests. The controller's body binding probably goes through `getInputStream()`, which the wrapper serves from the buffer.

The test should post JSON to the context endpoint with two unit codes, `CUSZ.BAR` and `CUSZ.BAR2`, and a body holding `customizeFilterComparison` `name:LIKE` and `name` `ab`. It should assert that both units end up with `name LIKE` on `cusz_order`. The probe controller needs to accept POST and take an optional `@RequestBody` map, so the test can also assert the handler still saw `name` `ab`. The existing GET assertions on the same endpoint must keep passing.